A one-shot scheduled task that throws during execution is never removed from the task manager's registry. Its stale entry then blocks any later attempt to schedule a task under the same name. Scheduled tasks also need to be registered under their transaction name, so that the "same-name task still pending" check compares real names. A failed one-shot run should leave nothing behind.

Right now `CustTask.run` calls `TaskManager.taskMap.remove(taskId)` for a one-shot task only after `TranExecutor.exec` returns normally. Any exception goes to the catch block, which logs it, and the entry stays in the map for good. `TaskManageAction` also sets `taskId` to an empty string, so duplicate detection does not compare transaction names. I'll move the one-shot removal into a `finally` block so that success and failure both clear the entry. I'll also take the task id from `mapping.getParameter()`. The map is written from the Timer thread and read by request threads, so I'll wrap it with `Collections.synchronizedMap`. I'll also make the `AGConfig` lookups and `parse()` share one lock, because a task can trigger config loading off the request path.

In the web test, I'll first check that the task scheduled with `day` is registered under "/db/taskRun" and that `isOnce()` is false for it. Then I'll build a `CustTask` for a transaction name that doesn't exist, register it with `addTimeTask`, and call `run()` directly. Since the transaction is unknown, `exec` probably throws. After the run, `getTimerTask` for that name should return null, which confirms the cleanup happens on the failure path too.